The danmaku views still use the old name `Danmakus` for the collection passed to the multi-danmaku click callback. The library now calls that type `DanmakuCollection`, so `DanmuViewDetail` no longer matches it. It should build against the current API, and clicking several danmaku should still log how many there are.

In `DanmuViewDetail`, which extends `DanmakuSurfaceView`, `unnamed.Danmakus` is imported and both anonymous click listeners override `onDanmakuClick(Danmakus danmakus)`. The listener's collection type is now `DanmakuCollection`, so these overrides no longer match the interface method. The file probably fails to compile because the import can't be resolved. The fix is a plain type rename. Each listener logs `danmakus.size()`, and `DanmakuCollection` probably still exposes `size()`, so the log bodies can stay as they are.

I'm renaming rather than keeping an alias or wrapper, because `DanmuView` and `Test1Activity` are moving to the same names (`DanmakuCollection`, `ClickListeners`, `DrawHandler`). This file already imports `ClickListeners`, `DrawHandler` and `CacheStuffer`, so it only needs the collection type and the two overrides updated. Other callers of the old name still need a look. The file compiling is the main check. A small test that fires a multi-danmaku click should see the size log.